The level loader in SpecificGameLevel is hard to read. Its main parsing method and the entity helper use one-letter names, l for the level being built and w for the tokens split from each line. In a method that switches over many keywords, fills many fields and builds the ground grid, those names make it slow to see what is being assigned where. I want the names to describe what they hold. The loader must keep parsing level files exactly as it does now, and the public interface must not change. This is part of a wider cleanup of unclear local names across the project.

The loading method reads the stream line by line. It trims each line, splits it on whitespace into w, and switches on w[0] over the keywords name, gold, screen, row, buildings, entity and wave, writing each result into a fresh SpecificGameLevel held in l. Rows are collected and then turned into l.ground, indexed x first with y pointing up, so the first row read becomes the top row. The private helper entity(String[] w, int i) reads a type and two coordinates starting at offset i. Nothing here is wrong in behaviour. The trouble is that l and w carry no meaning, and l looks a lot like the digit 1 next to the indices that appear all through this code, such as w[1] and the start offset of 1.

I will rename l to gameLevel and w to words everywhere in the method, including the L.error call in the IOException handler and the final return. The helper's parameter w becomes words as well, so both places use the same name for the same thing. I am keeping the index i and the row variable r, because short loop counters read fine. I am not pulling the switch cases out into separate methods, even though the length of the method suggests it. That would be a structural change, and this pass is only about names. Because the longer names push the screen case past a comfortable width, I will wrap the V2d construction onto a second line.

Since these are all local variables and a private parameter, nothing outside this class can see them, and no caller has to change. The project is doing similar renames elsewhere, such as mTapContext, rez and nativieAnalytics. Those are separate edits and do not depend on this one. The edge cases need care only in keeping them as they are. The wave loop still stops when i + 2 < words.length fails. A missing or empty rows list still fails as before at rows.get(0). Each index stays exactly the same, and I need to check that no w[...] reference is left behind.

A test should load a sample level containing every keyword, including a wave with more than one unit. It should then check levelName, gold, screenPosition, availableBuildings, entities, waves and ground, with the ground orientation confirmed: the first row read ends up at the highest y. Running that same test before and after the rename would show that parsing is unchanged.